The static fields on MyCalendarView that hold the user's chosen calendar date are named todayYear, todayMonth and todayDay. That reads as though they hold the current date, which misleads anyone working on the calendar. They should be named for what they store, the selected date, so that the highlight logic in CalendarAdapter reads correctly.

Today CalendarAdapter.setSelectedDate writes the caller's year, month and day into MyCalendarView.todayYear, todayMonth and todayDay. When binding a cell, the adapter passes those same statics to isDayOf to decide which cell gets setSelected(true), and it records selectedTextColor for that cell. The values are the selected date and have nothing to do with today. The names are the only problem: they imply the system date. The neighbouring statics, selectedTextColor and selectedHolder, already use the "selected" prefix.

I am renaming the three fields in MyCalendarView to selectedYear, selectedMonth and selectedDay, and updating both places in the adapter. Behaviour stays the same, including the 1-based month that isDayOf expects. The fields are public static, so other readers or writers probably exist, perhaps in MyCalendarView itself, and I still need to search the project for them. The build will fail on any I miss. A test should confirm that after setSelectedDate only the matching cell is selected.